The laws list screen has two small readability problems. When the ordering dialog is built, its choice mode is set with a bare literal 1, and only a nearby comment says this means single choice. In the intent handling, one generically named variable first holds the view-type extra and then the topic or search-phrase parameter, which makes the method harder to follow. I'd like the choice mode written as the platform's named single-choice value, and the variable named for what it holds. Behaviour must stay exactly the same: same dialog mode, same validation, same exceptions and messages.

Right now the order dialog is a MultiChoiceDialog, and its mode is set with setChoiceMode(1). The "Single choice" comment above the call is the only explanation. The Android framework already names this value: AbsListView.CHOICE_MODE_SINGLE, whose value is 1. Using that constant makes the intent clear and keeps it tied to the framework's definition. I'm assuming MultiChoiceDialog reads its mode the way the framework list modes do; it probably passes the value on to a list view, and I should quickly check its setChoiceMode to confirm. Since the numeric value is the same, nothing changes at runtime. All it costs is one new import, android.widget.AbsListView. I'd rather use the existing framework constant than invent a local one, which would duplicate a definition that already exists.

In handleIntent, a Serializable named obj first holds the extra under LawsListViewTypeArg and is cast to LawsListViewType. In the SpecificTopicLaws and FindInLawsTitle branches, the same variable is reused for the extra under Parameter. It is checked against Topic or String, and in the title case it is passed to setTitle. Renaming it to extra says what it actually is: an intent extra. I'll keep the single reused variable rather than splitting it into one per branch. That stays closest to the current structure and avoids touching the switch logic.

Every occurrence has to be renamed consistently: the declaration, the null and instanceof checks, the cast to LawsListViewType, and the String cast given to setTitle. The redundant null check next to instanceof stays, so the conditions stay exactly as they are. The RuntimeException messages stay word for word. A test should confirm that a launch without a valid view type still throws, that a missing Topic or String parameter still throws, that a String parameter still becomes the title, and that the order dialog still allows only one selection.